The integral-mall submit-order screen and the free-sample (probation) screen each carry their own nested address class, and both duplicate the address model already used by the direct-checkout order bean. Three copies of the same shape drift apart and force field-by-field conversions. Both screens should use the one shared address type, so that address handling stays consistent across order flows.

Right now IntegralSubmitOrderActivity builds an IntegralSubmitOrderBean.AddressBean in convertAndApplyAddress, copying fields from the mine AddressBean. It then passes that to showAddress, which also takes the nested type. GoodsProbationActivity does the same with GoodsProbationBean.AddressBean. Both nested classes are plain serializable holders with address_id, address_type, province, city, district, address, consignee, mobile, tel and used. The probation one also has country. Both order beans already reference GoodsOrderCheckoutDirectBean for the delivery method, so pointing their address field and getAddress at GoodsOrderCheckoutDirectBean.AddressBean and deleting the nested classes is the natural unification. Adding yet another shared class would just create one more copy.

In this activity I import the shared bean, then retype the object built in convertAndApplyAddress and the showAddress parameter. The setters I call have to exist on the shared class, and that still needs a check. So does country, which the probation flow may read, and any Gson field names, which should keep matching the server JSON so deserialization of getAddress() doesn't silently drop fields. A test should pin down that an address from the server and one picked by the user both fill the display, and that a null address still shows the empty layout without clearing the current addressId.